In Settings > Guide sources, "Sync now" on a guide source clears that source's programmes and then only logs the result. Nothing fetches the guide again, so the source stays empty until its scheduled sync runs. A manual resync should clear the programmes and then import the source again straight away.

Right now reportSyncResult only writes a log line with the sourceId, the reason and the number of removed rows. Once EpgSyncTask's cleanup has emptied the source, no fetch is triggered, and the source sits with zero programmes until its periodic work comes around. The fix is for this function to enqueue a one-time EpgSyncWorker request for that source. The source id goes in as input data under KEY_SOURCE_ID, and the request is tagged "epg-sync-source-$sourceId". That matches the unique work name the periodic sync uses, so the job can be found alongside the periodic one. The worker already knows how to import a single source, so I reuse it instead of building a separate fetch path in this function. I reach WorkManager through host.context. I'm still unsure whether Delete's cancellation of that unique work also stops a tagged one-time request that is already in flight.

The doc comment has to change too, because the function now does more than log. For tests, the guide screen test should press Sync now on an extra source, wait until the fetch count reaches 3 and the programme count is above zero, and then confirm that Delete (now one step further right) still removes the source and its programmes. A second test should check that Delete leaves the unique "epg-sync-source-" work CANCELLED.